In the browser's address bar, the save and share buttons fill the bar's full height and show their icons at about twice the size of the back and refresh buttons. The save and share icons should be drawn at their own icon size, matching back, so the bar's controls look consistent.

Only the test changes here, so the fix to how save and share are laid out or scaled probably lives in a layout or resource file. The comment I'm adding records the cause: save and share stretch to the bar's height, so their images scale up while back stays at its intrinsic size. Checking widths or heights would be brittle and would not show icon scaling directly. Comparing each button's image matrix with webBackButton's is more direct, because matching matrices mean the drawables are scaled and placed the same way.

The test sits after onPageFinished, idle() and the address-bar width check, when the refresh button is showing and layout has run. That makes the matrices meaningful rather than defaults from before layout. It pins both saveButton and shareButton against the back button, which is taken as the reference size.

One thing still needs a look: whether the icons behind the three buttons really share dimensions. If they don't, equal matrices would require identical scaling, which may not hold.